Several background tests each set up the same starting state inline. That state is the content providers started, the device clock set to today at a chosen hour, and identical prayer times (05:30 … 19:30, Ankara Çankaya) stored for a few consecutive days. The settings test for silencing the phone repeats this block too, as do the boot-completed, daily-jobs, widget and notification tests. The setup should live in one shared place so all these tests start from the same state and stay consistent when it changes.

Right now sessizeAlmaAcilincaHerGunYenidenKurulur starts the providers with CihazKonsolu.saglayicilariBaslat and sets the clock to today at 20:00. It then loops three days with a Calendar, recording each day as yyyy-MM-dd in gunler and inserting the fixed times through NamazVaktiDAO with a dd-MM-yyyy key. The boot, daily-jobs, widget and notification tests carry near copies that differ only in the hour and the day count. The boot and daily-jobs tests also work out "yarin" by taking one day off the loop's final Calendar. That is easy to get wrong and hard to read.

I'll put one static helper, vakitleriKaydet(saat, gun), next to the existing server-start helper in SunucuTesti. It does the same start-providers, set-clock, insert-days steps and returns the yyyy-MM-dd strings. Tests then index the array instead of deriving dates. A JUnit rule or a base class would also work, but the tests already differ in runners and fields, so a plain static call fits better. The helper uses RuntimeEnvironment.getApplication() for the database, where this test used its own context. Those are probably the same Robolectric application, but that's worth a check.

In this file the Calendar import goes away. SimpleDateFormat and Date still appear among the remaining imports, so I'll need to check whether other tests here still use them. The assertion that the alarm lands on gunler[1] at 05:30 must keep passing unchanged. That confirms the helper's second entry is tomorrow and its ordering matches the old loop.